The version history screen (UpdateDetailActivity in the user module) needs a popup for picking an older version. The existing version picker belongs to another module that the user module cannot reach, so the screen has nowhere to get one. It should behave as it does today. It sits below the navigation bar with three version buttons per row, newest first. The selected version cannot be tapped. Tapping another version closes the popup and shows that version's notes. Tapping the backdrop closes it. Because this picker is shared, it should live somewhere every module can use.

The base module's PopuWindowUtils already builds shared popups and places them with showBelowNaviBar under the activity's naviBar. It has no version picker, though. That picker lives in mcs.utils.PopuWindowUtils, and UpdateDetailActivity in the user module can't depend on it. Writing a second picker inside the user module would copy the same logic into two places. So I'm moving the picker into the base PopuWindowUtils as createVersionCheckPopup. It takes an Activity, the list of UpdateDetailVO and the existing OnPopupItemClickLister.

I'm keeping the current behaviour. The list appears to have an empty placeholder at each end, so the loop runs from size − 2 down to 1. That skips both ends and puts the newest version first. Each button is inflated from item_version into the AutoLineBreakLayout with id ablVersion, with the border line turned off. Button width is the screen width minus 43dp, split three ways, and height is 40dp, using DisplayUtils. The version whose isCheck is set is disabled and drawn in white, and the others use 0xFF666666. Clicking a button dismisses the popup first and then calls onItemSelected with that version's index in the original list, not its position on screen. The caller relies on that index to look up the notes.

For edge cases, a null context or list returns null instead of crashing. A list with two or fewer entries just shows an empty popup. The popup fills the screen, so a click listener on the root layout closes it when the backdrop is tapped. Several resources now have to exist in the base module's resources: popup_version_check, item_version, the ablVersion id and the naviBar id. I also need the Color, UpdateDetailVO, AutoLineBreakLayout and DisplayUtils imports. The old mcs copy and its callers still need a look. They should probably call this version or be removed, so the two copies don't drift apart.

A Robolectric test of UpdateDetailActivity should pin down the user-visible flow. It stubs queryVersions with two versions and checks that the newest notes show. Then it opens the picker and gets the latest popup's ablVersion. It checks that there are two buttons and that the second reads "版本:V2.0". Clicking that button should switch the notes to the older text. The test should also cover downloading: the download starts DownloadAppService with the update URL and hides the download button. A refused version list should show the server's promptInfo as a toast and close the screen.